Several identifiers in the work-order and repair screens have cryptic, truncated names, for example xunjISubmitOrder, teamsw, autofloyt and getLocatiJurisdiction. They are hard to read and hard to search for. The inspection-report screen's submit path should get a readable name. The request goes through Manager, and the work-order test calls it there too, so the same name should apply in all three places. Behavior must stay the same.

In the inspection report screen, the no-abnormality branch first registers the activity with AppManagerUtil. It then calls a private helper, xunjISubmitOrder, which forwards the order id, token id, account id and order type to Manager.xunjISubmitOrder with a StringCallback. The name is an unclear truncation, so I'm renaming both the private helper and the Manager method to xunjianSubmitOrder. "xunjian" spells out the inspection prefix the class name already uses. A purely local rename would leave the Manager method and the test using the old spelling, so the rename has to go through every caller together.

This is a pure rename. The signatures, the parameter order and the callback body all stay the same. Any other caller of Manager.xunjISubmitOrder would break the build, so I need to search the project for it. WorkOrderTest calls it directly and must be updated. That existing test then pins down the renamed method: submitting a "done" order through xunjianSubmitOrder should still show up on the work order screen as before. The parallel cleanups, stateName, autoflayout and requestLocationPermission, are also renames with no change in behavior.